On first start, the Log in button on the last onboarding page jumps straight to the login page. That skips the account onboarding, where a reader can pick an account already on the device or choose to log in. The button should open the account onboarding first, and its own Log in should lead to the login page. Once the reader is signed in, both the account onboarding and the first-start pages should be gone for good. The onboarding test needs to follow this new path and confirm that everything closes after login.

Today the last onboarding page's Log in click reaches the activity through `IOnboardingLoginActionListener.onOnboardingLoginAction`, and the activity starts the login page directly. The test in `MainActivityOnboardingTest` relies on that. It clicks `R.id.onboarding_login`, idles, and expects `nextStartedActivityForResult` to be `SznAccountActivity`. It then feeds the result back and checks that user 502 is signed in, the overlay is hidden and `Prefs.ONBOARDING` is false. With the new flow, the click shows a full-screen `SznLoginFragment` dialog under `FragmentTag.SZN_LOGIN`. That dialog holds the shared `OnBoardingFragment`, and no activity starts until the reader taps inside it. So the test, as it stands, would find no started activity.

I keep the test's overall shape and insert one step. After the click and an idle, I look up the fragment by `FragmentTag.SZN_LOGIN`, cast it to `DialogFragment`, and tap "Přihlásit se" inside its dialog window. The test device has no accounts, so the account onboarding should offer that Log in button. The rest of the flow stays as it is. After the result comes back I also assert `onBoarding.isAdded` is false, because the dialog dismisses itself once a login result arrives. I update the class comment so it describes the two-step path.

The tap is the awkward part. The onboarding UI is Compose, and it lives in the dialog's own window, not in the activity's view tree. I could bring in Compose's test rule, but this test drives a real activity through Robolectric with a local server and a sign-in stub, and the rule wants to own the activity. I would rather keep that setup. Instead I write a small `tap(root, text)` helper. It walks the decor view level by level to find the first view that is a `RootForTest`. Robolectric draws no frames, and Compose lays out only when a frame comes, so the helper first calls `measureAndLayoutForTest`, as the test rule itself does. It then searches the semantics tree from `rootSemanticsNode`, level by level, for a node whose `SemanticsProperties.Text` contains the label and which has an `OnClick` action, and invokes that action. I expect the root node to give the merged view, so a button node should carry its child's label; that is what the helper's doc means by "or holds a child that does." This needs `ExperimentalComposeUiApi` opted in.

Edge cases: `first()` throws a clear error if no Compose root or matching node exists, which is what I want in a test. The dialog and window accessors use `!!`, which is fine because the dialog must be showing at that point. The existing repeat-idle loop after `receiveResult` has to cover the listener's coroutine as well. The listener restores the drawer and that coroutine calls `onOnboardingLoginComplete` before the overlay hides.

The test should pin down six things. The login page opens only through the account onboarding's Log in. It opens exactly once, which the existing check already covers. After login the user is set, the dialog is removed, the overlay is hidden and the onboarding preference is cleared. Whether `IOnboardingLoginActionListener` still has other users, and whether the activity's old direct-login path should go, still needs a look elsewhere.